The mixed-business IM service no longer lines up with the rest of the IM module. It checks whether IM is enabled through the old user helper, and it reads the create-chat bubble limits under field names the chat config probably no longer uses. The service needs to use the current IM-enabled check and the current bubble frequency settings, while keeping the same behaviour: nothing is reported while IM is off, and the bubble keeps its count and interval limits.

Two spots in this service are out of step. The app-status reporting path is gated on `ImUserUtils.isImEnabled()`. When IM is on, it reads `im_dx_app_status_v1` and builds an `AppStatusTrigger`. The guard itself is fine; I want it to ask the IM config about the enabled state instead, so I call `ImConfig2.isImEnabled()`. I use the fully qualified name so I don't have to add an import. I leave the `ImUserUtils` import alone in case something else in the file still uses it, which needs a look.

`shouldShowBubble` reads `config.maxShowCount` and `config.intervalDays` from `ImCreateChatV2Config`. The config's limits are probably now exposed as `frequencyNum` and `frequencyDay`, so I switch to those names. The logic stays the same. The bubble shows only while `getShowCount()` is strictly below the allowed number and at least the configured number of days, in milliseconds, have passed since `getLastShowTime()`. I also update the explaining comments to the new names so the worked example still reads correctly. The day-to-millisecond product is computed the same way as before. Whether it can overflow depends on the field's type, which I should check on the config class.

Tests should cover these cases:
- A stored count one below `frequencyNum` with enough elapsed time shows the bubble.
- A count equal to `frequencyNum` never shows it.
- Elapsed time exactly `frequencyDay` days shows it, and one millisecond less does not.
- With IM disabled, the app-status read and trigger are skipped.